The login request code 888 is hard-coded as a bare number in the onActivityResult switch of HBFundActivity and of many other screens. Give it a single named, shared definition. Then the meaning is clear, and every screen that handles the login round-trip stays in sync if the value ever changes.

In HBFundActivity, onActivityResult switches on requestCode, and the literal 888 falls through to 889. Result 0 closes the screen, result 1 loads the data, and any other result is ignored. The same bare 888 appears in RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, FundTradeRecordActivity, BorrowMoneyActivity and several other activities. Nothing ties these copies to whatever code launches the login screen. That starting code probably also uses 888 and still needs a look.

I'll point each of these case labels at one compile-time constant, LOGIN_REQUEST_CODE, in the existing AppConstants in logic.common. It has to be a static final int, or it can't be a switch label. I leave 889 as a literal for now, because its meaning is less clear to me. Behaviour must not change, since the constant keeps the value 888. A test only needs to confirm that requestCode 888 with results 0 and 1 still finishes the screen or loads the data. The callers of startActivityForResult should move to the constant too.